Several list screens misbehave or cannot be built on the playlist store. In the movies and channels group lists, each group appears once for every entry in it rather than once. A channel or movie entry saved without a logo or a group breaks the favourites and movies lists. The new catch-up, categories, guide and multi-screen screens need the live and catch-up category lists, and list settings such as the categories-order flag, from the same store. The store also fails to compile over an unhandled exception in its hex-preview helper. Each group should be listed once, and incomplete entries should still show.

In `getPlaylistGroups`, the store reads every saved JSON entry and checks its URL. Streams are entries that are not movie files, or that are TS/HLS links. Movies are entries with a movie-file extension. For every entry that matches, the method appends a new `CategoryItem("", str)`. It never checks whether a group with that name is already in the list, so a group with twenty entries shows up twenty times. That is the cause of the repeated rows. I want each group to appear once, in the order it is first met.

I'll add a small static helper, `hasGroup`, that walks the list being built and compares each item's `name` to the candidate, and I'll guard both `add` calls with it. A `HashSet` beside the list would be quicker. But group counts are small, and checking the list itself keeps the list as the only state and keeps first-seen order without further work. Names are compared exactly, so two groups that differ only in case or spacing stay separate. I'm not going to normalise them here.

The favourites and movies builders read `logo` and `group` with `getString`, which throws a `JSONException` when the key is missing. An entry imported without a logo or group therefore stops the loop. What the catch block then returns still needs a look, but at best the list is cut short at that entry. Switching those two reads to `optString` gives an empty string instead. `name` and `url` stay on `getString`: an entry without a URL cannot be classified or played, so failing on it remains right. Empty logos and groups may reach the adapters, so the image loading and grouping there probably need a check to confirm they handle an empty string.

The new screens need two more things from the store. For kind 26 the constructor already has the settings file ("welmetro_sph") at hand, but it keeps only the JSON preferences and their editor. I'll keep the settings file in a new public `prefs` field, so screens can read list settings such as "is_categories_order" from the same object. The other screens also call the live categories, the archived categories, and the archived channels of one category by names that describe what each screen shows. I'll add thin methods that delegate to `getLiveCategories`, `getArchiveCategories` and `getArchiveByCategory`, rather than renaming the existing methods, which other callers probably still use. The guide task uses `getLiveCategories` and `getLiveByCategory` directly, so those must keep their current names.

The hex-preview helper does not compile. The sized `readByteString` declares a checked `EOFException` that the method neither catches nor declares. Declaring it would push the exception onto every caller. The sized read runs only in the branch where `bufferSize` is greater than `maxBytes`, so `Math.min` yields `maxBytes` and the read cannot run past the end. I'll catch the exception there and rethrow it as an `IllegalStateException`, with a note that this path is not reached. The first branch already uses the unsized read and stays as it is.

Tests should check the following. A playlist with several entries in one group yields that group once, with first-seen order kept, in both the stream and the movie branch. Entries lacking `logo` or `group` still come back with empty strings, and the entries after them are not lost. A kind-26 store exposes a non-null `prefs`. The three new methods return the same contents as the methods they delegate to. The hex helper truncates a buffer larger than `maxBytes` and appends "...".